Tests cannot check what happens when the app goes to the background and comes back, because the helper that opens the player hands back only the finished activity. The goal is a test showing that chat messages still arrive after the player is stopped and then resumed.

Today openPlayer drives openPlayer through the LiveStreaming module and takes the intent the application started. It builds ActivityLorrevoPlayer with Robolectric, calls setup(), and returns only get(). The ActivityController is thrown away. A test then holds a fully created and resumed activity but has no way to pause, stop, restart or resume it. The background and return path therefore goes untested, and the chat socket may well drop or fail to reconnect on that path.

I could change openPlayer to return the controller, but every existing caller wants the activity. So I keep the return type and store the last controller in a public static field, player, that tests can drive. The test should be able to call pause().stop(), wait for the audience count to fall, then call restart().resume(), wait for it to rise again, and assert that a new chat message reaches ChatFragment. One thing to watch: the static field stays set between tests, so each test has to call openPlayer before it touches the field.